The background picture loader works out its success result by rebuilding the cached file's name and location a second time, apart from the download code that actually writes the file. If the two ever drift apart, the task reports the wrong outcome. The result should come from the same file the download uses, and a non-200 response should plainly count as failure.

Right now `doInBackground` calls `loadNetPic`, which returns nothing. It then builds its own `File` under `Environment.getExternalStorageDirectory()` with the name "src" plus `params[0].hashCode()` and returns whether that file exists. `loadNetPic` already builds the same `File f` from the same key. So the naming rule lives in two places, and the result only matches the download by coincidence. I'll have `loadNetPic` return a boolean and have `doInBackground` just pass it through. The non-200 branch returns false at once, since its comment says no file is written there. The normal path, after the streams are closed in `finally`, returns `f.exists()`.

This keeps the success check the same as before: it still only asks whether the file is present, now through the one `f`. A fuller check, such as comparing length or finishing cleanly, would change behaviour, so I'm leaving it out. Any other early exits in `loadNetPic` will need a value once its return type changes, so I'll check the whole method. Tests should cover three cases. A non-200 response yields false. A successful download yields true. The value handed to `onPostExecute` should match the file's presence on disk.